A saved draft whose category code is no longer in the current category list breaks the submit screen. Listing the drafts fails, and so does loading such a draft. The drafts list should show the unknown code itself. Loading the draft should still fill in the story and keep whatever category is already selected.

The drafts adapter finds a draft's category with indexOfCategory and uses that index straight into mCategoryNames to build the comment_header text. The draft loading path also passes the same index to mCategorySpinner.setSelection. A draft saved under a code like "pets", which the current list no longer holds, probably gets -1 back from indexOfCategory. Indexing the names array with -1 throws, so the list row cannot render. Handing -1 to the spinner is at best undefined. The root cause is that every caller assumes the code is always present.

I'll guard both call sites. Rendering falls back to the raw categoryCode. Loading skips setSelection, so the spinner keeps its current choice. Making indexOfCategory return 0 would quietly relabel the draft and switch the user's category, so I'm not doing that. A test should save a draft with an unlisted code and check that the row text starts with the code. It should then set a spinner selection, click the draft, and check that the story loads and the selection stays. Submitting should still succeed.